The album preview's slide-to-close layout is still tied to the photo view class from the external media selector library. The preview page's cover image (the sdvCover view) is probably no longer that class, so starting a drag on a preview page can fail or fail to track the image. Swipe-to-close should work again with the app's own zoomable image view. The media-selector class should no longer be needed here.

SlideCloseLayout holds a photoView field typed as the library's PhotoDraweeView. When a drag begins, it takes the current AlbumPreviewItemFragment from the pager adapter, finds R.id.sdvCover in its view and casts the result to PhotoDraweeView, then returns true. The public setPhotoView setter takes the same type. If the preview item layout now inflates a different zoomable drawee view for sdvCover, which I expect, that cast throws a ClassCastException when the drag starts. The setter also no longer matches what callers hold. The narrow fix is to retype the field, the cast and the setter to ZoomableDraweeView and drop the library import.

I could weaken the type to a plain View or a SimpleDraweeView. But photoView is probably used elsewhere in this class for zoom- or image-specific behaviour during dragging, so keeping the concrete zoomable type avoids downcasts later. I still need to check those uses against the new class's API, and check that every caller of setPhotoView passes the new type. The lookup through fragment.getView() is unchanged, so a page without a view behaves as before. A test should open the album preview, start a drag on the current page and assert that no cast failure occurs and the layout still handles the slide.